When a teacher starts an oral evaluation with a time limit and the student records but never presses submit, the round sometimes never ends. The recording is not sent and the evaluation popup stays open after the countdown. When time runs out, the recording should be submitted to the teacher and the popup should close, so that students who forget to submit are still assessed.

In OralPopupWindow the countdown's onTick ends the round only when the remaining time divided by 1000 reads as 0. It then calls cdTimer.onFinish() by hand and, if a callback is set, calls callback.timeout() and dismiss(). The timer's real onFinish is empty. So if no tick lands with under a second left, nothing ends the round, which is probably what happens when the last tick is skipped. My fix is to move the end-of-round work into onFinish as well, guarded by isShow, popupWindow being non-null and showing, and callback being non-null. Since onFinish now does real work, the early path in onTick must stop calling it, or timeout would run twice. That path should call cdTimer.cancel() instead, which also stops onFinish from firing later.

While here, I also want to guard the pad-only content.post against a null content view, and route the saved-offset move through PopupWindowTools.movePopupWindow with the popup passed in. The test should start a lesson and publish a SpeechAssessment with time 3. It then advances the main looper in 500 ms steps until the teacher receives a pubMsg containing SpeechAssessmentResult_ for this student, and checks that the popup is no longer showing.